The test host that drives the app by text commands falls short in two places. A scroll command aimed at a picker wheel fails, because it only handles lists, grids and scroll views, so date and option pickers cannot be used. Pop-ups are also tracked poorly: when one opens over another, only the newest is printed. A pop-up that belongs to a screen below the top one can still be printed and dismissed by "back". Scrolling a wheel should leave it resting on the chosen item. All open pop-ups of the top screen should be printed, and "back" should close the newest.

Right now `scroll` calls `setSelection` on an `AbsListView` and otherwise casts the view to `ScrollView`. A `WheelView` is neither, so a scroll command on a picker throws a ClassCastException. For pop-ups, `showingPopup` asks Robolectric's shadow application for the latest pop-up window and returns it if it is still showing. That one window is the only one `windows()` collects, `print` prints, and the "back" command dismisses.

The pop-up trouble comes from that source. Robolectric reports only the latest pop-up shown. When a second pop-up opens over a first, the first drops out of the output even though it is still open. After the second is dismissed, the latest is a window that no longer shows, so the first never appears again. Nothing checks which activity a pop-up belongs to, either. If a screen opens a pop-up and then another screen is pushed, the pop-up still counts as shown. `showingDialog` already handles ownership for dialogs: it unwraps the context down to an `Activity` and compares it with `top().activity()`. I'll pull that check out into an `onTop(Context)` helper so dialogs and pop-ups use the same rule.

For pop-ups I'll keep my own list, `popups`, in the order they are first seen. Each time the host looks, it adds the latest one if it is new and removes any that no longer show. It returns, oldest first, the ones whose content view context is on top. Windows of a screen below stay in the list while they show, so they reappear when that screen comes back. "Back" dismisses the last one, which is the newest. `windows()` and the printer loop over all of them, printing each under its own "-- popup" header. This relies on the host looking between two pop-ups opening. It probably does, since it prints after commands, but that is worth confirming.

For the wheel, I could set the current item directly. That would skip the wheel's own scroll and selection listeners, and those are what the app reacts to, so I'll drive it with touch events instead. I assume the wheel shows five items, so one item is a fifth of the height. The finger goes down in the middle and moves toward a target of (n − current) items away, upward for a later item. Each move is half an item, 50 ms apart, and the final step is clamped to land exactly on the target. The step is at least 1 pixel, so a very short wheel cannot loop forever. A last move after a 500 ms pause, at the same point, should bring the velocity to zero before the up event, so the wheel settles without flinging. When n equals the current item the loop does not run, and the gesture is just down, move and up in place.

Some edge cases need a look. A target many items away sends y beyond the view's bounds. I think `WheelView` keeps tracking a gesture once it has started, but I should check how it handles that and whether it justifies to the nearest item. I also assume the five-visible-items layout, which holds only if the app's wheels are configured that way. The new imports are `MotionEvent` and `WheelView`.

Tests should pin down several things. Scrolling a wheel to n leaves `getCurrentItem()` at n, both forward and backward, and also when n is already current. With two stacked pop-ups, both print in order. "Back" closes only the upper one, and the lower one still prints. A pop-up of a covered screen is not printed and is not closed by "back", and it prints again once the top screen is closed.